The lock-screen tests each carry their own private helper for finding the home, phone or SMS cap among the screen's content children, and the copies have drifted. One matches any view that is an instance of CapView. The other accepts only views whose class is exactly CapView. The tests should find a cap the same way, with the stricter rule, from one place that every test can use. This keeps a cap subclass, such as a magician cap, from being picked up by mistake, and it stops the copies from drifting further.

CapViewTest has a private static cap(screen, type). It walks screen.content's children and returns the first one that is instanceof CapView with a matching unlockType, and it throws an AssertionError naming the type if none matches. RootViewTest has a nearly identical copy, but it tests child.getClass() == CapView.class. The scene also holds MagicianCapView instances, which are probably CapView subclasses. Under the instanceof rule one of them could be returned ahead of the real cap if it shares an unlockType and comes earlier in the child order. The two tests can therefore disagree about which view "the SMS cap" is.

I'll move the lookup onto the LockScreen test helper as cap(CapView.UnlockType), next to find(). I'll keep the exact-class check and the AssertionError on a miss. I'm choosing exact class over instanceof because RootViewTest already relies on it, and GameTest's own loop over content uses getClass() == CapView.class too. The stricter rule is the one the suite already agrees on. I'm choosing a method on LockScreen over a shared static utility because it reads naturally as screen.cap(type), and because LockScreen already owns content and the other lookups.

In CapViewTest I'll delete the helper and the now-unused android.view.View import. Then I'll switch the home, phone and SMS lookups to screen.cap(...). RootViewTest gets the same treatment. Its assertNotNull loop over the three types and the phoneCount/smsCount checks after onMonitor events keep their meaning. RootViewTest's View import probably stays, since its count helper likely still needs it, but that wants a look. The exact-class lookup pins down what matters: the pulled view must be the real cap for its type, so the unlock and vibration assertions exercise a plain CapView and not a subclass.